The resolver's set of hosts that are marked for DNS-over-HTTPS resolution has a name that does not match how callers use it. The client and tests treat it as "hosts resolved via DoH", so the name should say that, to avoid misreading.

Today DohResolver keeps a synchronized set named pendingHosts. createViaDohResult adds the host to it and onDohResponse removes it. SecureHttpClient copies the set while holding its monitor, calls the copy viaDoh, and uses it to choose which entries from responseCache it keeps. The local variable in createViaDohResult is also called viaDoh. The field's name is the odd one out, and "pending" suggests a queue of work rather than the filter the client applies. I'll rename the field to viaDohHosts and leave its type, its initialization as Collections.synchronizedSet, and every add, remove and lock exactly as they are. The other option, adding a comment and keeping the name, would still leave call sites confusing.

Because the field is public, every reference has to move with it: the constructor, both resolver methods, the synchronized copy in SecureHttpClient, and the assertions in SecureNetworkingTest. Other references probably exist, so I'll search for any remaining uses of the old name. The tests should keep pinning the same behavior. After looking up app-domain.example, that host is not in the set and the server gets no requests. After looking up blocked.app-domain.example, that host is in the set and a POST query is sent.